The fragment text callbacks for the clock screens each implement a label listener and a text listener, but those interfaces live in several different packages and use different method names (onPairUpdated, onLabelUpdate, onTimeChanged, onDateChanged, and others). The dispatcher cannot treat them all the same way. I want one shared pair of listener interfaces that every callback implements, with consistent method names, so the tickers can push updates to any fragment without per-class special cases.

DoodleClockTextCallback currently implements callbacks.TextUpdateListener and callbacks.LabelUpdateListener. Its pair method, onPairUpdated(N_2), puts field c into tvTime and field b into tvAmPm. It then posts a TaskRunnable (code 13) with a per-view action for tvTime, tvAmPm and tvDate. Its string method, confusingly called onLabelUpdated(String), sets tv_doodle_layout to the text plus a trailing space. Sibling classes such as DateTimeTextUpdater, ClockTextCallbacks, ClockTextUpdater and SlideshowCallbacks import same-named interfaces from the listeners and timers packages, each package with its own method names. The dispatcher imports the app.listeners pair, so every callback has to conform to it.

I'll switch the imports to app.listeners and rename the methods to onLabelUpdated(N_2) and onTextUpdated(String). The name onLabelUpdated moves from the String overload to the N_2 one here, so I have to keep the bodies with their parameter types. The @Override annotations will flag any mismatch. The per-view action class is referenced from the app.database package elsewhere, and it is being renamed to ViewValueBinder, so the three constructions with argument 3 switch to that name. The other callbacks and any remaining implementers of the old interfaces need the same treatment, and that still needs a look across the project. Behaviour must not change. A test should pin down that c goes to tvTime and b to tvAmPm, that tvTime, tvAmPm and tvDate each get one post, and that onTextUpdated appends exactly one space.